In ImageChooserActivity, the methods resultNext and onResultBack each declare a local variable named mSelectionsController to hold the ImageChooser singleton. The "m" prefix is the convention for member fields, so the name wrongly suggests the activity keeps a field. That misleads anyone reading or editing the code. Rename these locals so they follow the local-variable convention. Behaviour must stay exactly the same: same selections copied, same clearing, same intents and extras.

Both resultNext and onResultBack fetch ImageChooser.getInstance() into a local called mSelectionsController. They copy getSelections() into a new ArrayList and then call clearSelections(). resultNext also reads getQuality() for the EXTRA_QUALITY extra. The "m" prefix marks member fields in this codebase's style, so a reader could assume there is an activity field of that name. They might then worry whether clearing it touches shared state in some other way. I'll rename the local to selectionsController in both methods and change every use inside each method.

I'm not promoting it to a real field. Each method fetches the singleton when it needs it, so a cached field would add lifecycle questions for no gain. I'll keep the existing comments. The ordering they describe still holds: the list copy is taken before clearSelections in both methods, and an empty selection still goes back through onResultBack as an empty list. resultNext still shows a toast and skips the else branch when the list is empty.

Because these are method-local names, nothing outside the file depends on them. Still, I'll check that the class has no actual field named mSelectionsController that these locals were shadowing. If such a field exists, the new name could change what gets resolved elsewhere in the method. Existing tests of the selection flow should pass unchanged. The important points are that the extras still carry the copied list and that the selections are cleared afterwards.